Rx subscriptions in the game activity are registered on the activity's and view model's composite disposable through a method named `b`. Nobody reading the code can tell from that name what the call does, even though it decides whether each click stream and request stops when the screen or view model goes away. Other screens and view models are being moved to the readable `add` call at the same time. This screen should do the same, so the whole project uses one clear, consistent API and still builds. Subscription lifetimes must stay exactly as they are.

In the popup setup, this activity wraps each control in a click Observable, such as the amount views, custom amount, red and increment buttons, exit, gift now, request, end call and bouquet. Most of these are throttled with `throttleFirst`, at 1000L or 2000L milliseconds depending on the control. Each one is subscribed with an `i_2` observer built from a next consumer, an error consumer and `e20.a_2.c`. The observer is then handed to `getCompositeDisposable().b(...)`, and a comment explains that this ties the subscription to the activity's lifetime. The same pattern registers the sub-game observer. Inside the valid-game-id branch, a `g20.e_2` request observer goes onto `viewModel.compositeDisposable` the same way.

The problem is not a behaviour bug. It is that `b` hides what the call means. Reading it, you cannot tell whether the observer is being added, removed or cleared. Other call sites are moving to `add` on the composite disposable at the same time: the HTML game opening activity and the audio game view model's ticker are two examples. So the composite disposable type very likely now exposes `add`, and `b` is probably going away or no longer reachable. I still need to check that in the class itself. If `b` disappears, any call site that still uses it stops compiling, so every place in this file has to move in the same change.

I could have kept `b` and added an alias, or put a small helper on the base activity such as "subscribe and register" that folds the three steps together. An alias would keep two names alive for one thing. A helper would touch a lot of lines and mix a naming cleanup with restructuring the subscribe flow. A straight rename is the smallest edit and keeps each call site readable. It also leaves the order unchanged: build the observer, subscribe, then register.

Most edge cases come from the composite disposable's contract rather than from this file. If it follows the usual contract, adding to an already disposed composite disposes the incoming observer immediately. That matters if the popup setup could ever run after the activity is torn down. The rename does not change it, as long as `add` has the same semantics `b` had, so I want to confirm that rather than assume it. The error consumers, the throttle windows and the `postError("Invalid game id")` branch stay exactly as they are.

Other work travels with this change. I have to search the project for remaining `.b(` calls whose receiver is a composite disposable, and be careful not to hit unrelated methods that also happen to be called `b`. The view model field `compositeDisposable` is used directly here, so it has to stay accessible with that name. Some fragments are also getting their `viewModel` properties made non-private, and some view model fields now go through getters, such as `getRatingList()` and `getFollowEvent()`. Those are separate threads and don't need edits here, but they are part of the same cleanup.

A test should confirm that each popup control's click still reaches its consumer. The throttling should still hold: two taps inside the window should produce one event. Destroying the activity should dispose every registered click observer, and clearing the view model should dispose the game request observer. Beyond that, the main check is that the project compiles with no remaining `b` calls on composite disposables.